The notice binding class, along with its sibling binding classes, does not fit the androidx data binding library. It refers to types and methods whose names are unclear: `j.k.f`, `ViewDataBinding.f`, `ViewDataBinding.a(...)`, `j.k.l.a_2.dataBinding`, and the overrides `a()`, `d()` and `e()`. As a result it does not build against the real library, and nobody can tell what each piece does.

I want these bindings to compile against the standard androidx data binding API and to read like ordinary binding code. Their runtime behaviour must not change: the same views, in the same slots, with the same flag handling.

Right now `NoticeBinding` looks up its views through `ViewDataBinding.a(...)` with a count of 3 and an id map that places `notice_message` at slot 2. It passes slot 0, then 2, then 1 to the `GoodsNoticeBinding` constructor, clears the root layout's tag, and tags the root with itself. It then calls `e()`, which sets `dirtyFlags` to 1 and calls `f()`. The remaining overrides behave like this: `d()` reports whether the flags are non-zero, the three-argument `a` returns false, and the no-argument `a()` resets the flags.

These roles match `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` in androidx `ViewDataBinding`. The component type corresponds to `DataBindingComponent`, the includes type to `ViewDataBinding.IncludedLayouts`, and the tag id to `androidx.databinding.library.R.id.dataBinding`. The unclear names are the reason the class does not build against the real base class.

I will rename each reference to its library counterpart rather than keep local aliases or wrapper methods. The overrides have to match the base class's abstract methods exactly, so aliases would not satisfy them. The library also probably requires `setVariable`, which this class lacks. Because the layout declares no variables, the right implementation returns false. I am keeping the slot count, the id map, the 0/2/1 argument order, and the rule that only the root's tag is cleared. Swapping title and message by mistake is the main thing that could go wrong here.

The same conversion has to be applied to `SingleLayoutBinding`, `TitleBarBinding`, `ImageProgressBinding2`, `WalkThroughBinding` and the other bindings. The base classes, such as `GoodsNoticeBinding`, still need a look to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the notice layout and check several things:
- the root carries the binding under the dataBinding tag;
- `dialogMessage` is the view with id `notice_message`, and the title is the other text view;
- `hasPendingBindings` is true after construction and false once pending bindings have executed;
- `setVariable` returns false.